Every JSON parser class in com.torvonix.util (user, video, goods, common, banners, exchange records, and the main channel parser) has its own identical copy of the stream-to-string loop. I want one shared reader, so a fix or charset change is made once and applies to all parsers.

Right now JSONParserUser.parser(InputStream) copies the stream into a ByteArrayOutputStream in 1024-byte chunks while read returns more than zero. It decodes the bytes with the platform default charset and hands the string to parser(String). Any exception is printed and null comes back. JSONParser, JSONParserVideo, Goods, Common, Enjory, Banners and ExchangeRecord each have the same block. Some name the buffer pauseStateBytes, which says nothing about what it holds, and all null it out for no purpose. I'll put one package-private static readText(InputStream) in JSONParser, since every parser lives in that package, and call it from each one. Its comment should say it reads to the end and does not trust available().

Behavior stays the same: the same loop condition, the same default-charset decoding, and the same try/catch that returns null. readText throws IOException, and the existing catch already handles that. The ByteArrayOutputStream import goes from each of the other parser classes but stays in JSONParser. The stream is still not closed here, which is unchanged. A test should feed a stream longer than 1024 bytes that arrives in short chunks and check that the whole text reaches parser(String). Another should check that an empty stream still parses "".